The static remote-config callbacks in calteRelAppBase have generic names like onAppTaskComplete and onAppTaskCompleteInstance. They say nothing about which step of the Firebase Remote Config flow they handle. Readers have to trace each listener to learn which callback logs activation, which logs defaults loading, and which handles the fetch. The names should state the step each one handles.

Three static callbacks in calteRelAppBase are reached through small listener classes. onRemoteConfigComplete receives the config and activates it through AppTaskCompleteListener.instance. The task it gets is the fetch, so "Complete" hides which stage it is. AppTaskCompleteListener routes to onAppTaskComplete, which only logs that the fetch was activated. AppTaskCompleteInstanceListener routes to onAppTaskCompleteInstance, which only logs that defaults were loaded. I'll rename them onRemoteConfigFetched, onRemoteConfigActivated and onRemoteConfigDefaultsLoaded, taking each name from what its log message or body already says.

The behavior stays the same. The log text, the activate call and the listener wiring all stay as they are. I'm keeping the listener class names in this pass and renaming only the targets. These are static package-level methods, so every caller has to change at once: RemoteConfigCompleteListener, AppTaskCompleteListener and AppTaskCompleteInstanceListener, plus the javadoc in the latter two that names the target method. Other references probably need a search before I'm done. The main check is that it compiles, since no new logic needs a test.